The OTP login screen's click handling turns each request result into the stream that the loading-and-error helper expects through a call named `l()`. That name says nothing about what it does, so anyone reading or changing the login and resend flows has to go and look it up. The conversion should read clearly at each call site, with the same behaviour as today for loading, success and error handling.

The listener has two request paths. The login path calls `loginUseCase.execute` with a `LoginUseCase.Params` built from the phone claim id and token. Its result goes through the presenter's `requestResponseHandler` to `LoginOtpSuccessObserver2` and `LoginOtpFailureHandler`. The resend path calls `api.sendOtpForLogin` directly, wraps it in `AppUtils.applySchedulers`, and hands it to `instance.subscribeWithLoadingAndError` with `LoginOtpClaimObserver` and `LoginOtpErrorHandler`. Both results are passed through `l()` before they are subscribed. From how it is used, this is probably the plain single-to-observable conversion, but the name hides that.

I'm replacing `l()` with `toObservable()` in both places and leaving the arguments, observers, handlers and scheduler wrapping as they are. The same one-letter calls appear in many other click listeners, such as the anonymous OTP, reset-phone, settings and checkout ones, so I'm changing those too to keep things consistent. Some of those are calls with no response value that use `applySchedulers(...).k(true).l()` or `applySchedulers(...).toSingleDefault(true)`. Those need `AppUtils.toCompletable` with `toSingleDefault(true)` instead, because they are completion-only calls and not value-returning ones. The two calls here return values, so `toObservable()` alone is enough. I still need to check that `toObservable()` resolves on whatever type `execute` and `applySchedulers` return.

Behaviour should not change. A single emits one value or one error, and the observable version passes that value and then completion, or passes the error through to the handlers. Tests should cover both paths. They should check that the success observer gets the response once, that a failure reaches the error handler, and that loading starts and stops around each request.